The helper class that our view models hold as a repository or cache field is called just `e`. Nobody reading CandidateJobDataViewModel or its siblings can tell what that field is. It should get a descriptive name. Behaviour and kind numbers stay as they are.

Today CandidateJobDataViewModel keeps `val cache = e(24)`. That `e` is a one-field class, `class e(@JvmField val kind: Int)`, in com.nimbusds.jose.shaded.gson.internal. Its doc comment says the kind picks one of the app's no-arg helpers that view models keep as a field, and that no caller reads a member of it. The single-letter name tells a reader nothing. Many view models and factories, in both Kotlin and Java, type their fields and constructor parameters as `e`. I'm renaming the class to AppRepository. It stays in the same package, with the same `@JvmField kind` constructor, so the Java field access keeps working.

A typealias would leave `e` as the real type, which is not the goal, so I'm renaming the class itself. Moving it to another package would touch far more than naming needs. Every usage has to follow, including Java `new e(...)` calls, imports, fully qualified references in JobDetailViewModel and AddJobViewModel, and the two InterviewViewModelFactory parameter types. The rest of the project still needs a search for stray references. The doc comment should stop using `e(kind)` wording. Kind values (24, 26 through 29) must not change, and a build plus a check that each field keeps its number is the test.